SmsRetrieverManager starts SMS user consent by assembling a low-level API call by hand. It uses internal client, feature and task types, a numeric method key, and a call object from an unrelated package. It also reads the broadcast Status through an opaque field named `u`. This code is hard to read, breaks easily when the Play services library changes, and does not match the public API. The wanted outcome is that the OTP consent flow behaves as it does today but uses only the documented Play services SMS Retriever and Status APIs.

Right now the OTP start path builds an ApiClient from SmsClient and fills a TaskCall.Builder. It sets the builder's call to an oddly named m_2 object that carries the sender ID and the number 9, sets a required SmsFeatures entry and method key 1568, then executes the call. After that it registers the SMS_RETRIEVED receiver with the SEND permission. In the receiver, success is checked with `status.u == 0`. It is unclear what `u` or the magic numbers mean, and the code depends on types that aren't part of any documented surface. That dependency is what makes it fragile.

The documented equivalent is SmsRetriever.getClient(activity).startSmsUserConsent(senderID). The receiver check becomes status.getStatusCode() == 0, which is the success code. I could keep a thin wrapper around the old builder pattern, but that keeps the unexplained keys around. The public call says what it does. The sender fallback to "XX-SENDER" when the config value is blank stays unchanged. Receiver registration with the permission string also stays unchanged. One thing to check is whether startSmsUserConsent accepts that placeholder. Consent should probably still start for any sender. The status null-safety here still relies on extras being present, the same as before.

Several things move along with this. The OtpListener import moves to app.callbacks. SmsRetrieverHelper gets the same treatment for startSmsRetriever and its status check. Other helpers, such as split install and biometrics, are being moved to their public APIs in the same pass. A test should confirm that starting consent registers the receiver. It should also confirm that a status code of 0 launches the consent intent and a non-zero code does not.